The view model behind the public profile screen is called UserViewModel2. That name says nothing about its job and is easy to confuse with UserViewModel, UserViewModel3 and UserViewModel4. It should be named after the public profile screen it serves, consistently everywhere it is referenced, with no change in behaviour.

Today the public profile binding base class keeps a protected handler typed as UserViewModel2. It exposes that handler through getHandler and declares an abstract setHandler taking the same type. That class loads a user and builds the profile header item. Nothing in the name ties it to that, and the numbered siblings make it easy to pick the wrong one. I'm naming it PublicProfileViewModel after the fragment and binding it serves, rather than adding yet another number or a generic "User" prefix.

This is a pure rename, so every reference has to move together. That covers the class itself, its Koin definition object and factory registration, the fragment's by viewModel() field, and this binding with its generated impl. In the impl, the cast for variable id 6 has to follow the new type. Ids 2 and 6 and their meanings stay as they are. A test should check that the Koin module resolves the renamed factory and that the fragment still binds its handler.